The ticket group model names its fields after the wrong data. In the program detail screen, `showDate` holds the event name, `venue` holds the poster picture URL, `showTime` holds the description and `showName` holds the event code. The seat plan likewise calls the event code `venue`. Anyone reading or extending this code is misled into wrong assumptions, and the detail screen's item loop makes it worse by shadowing `program` with each ticket item. The fields should be named for what they actually carry. The screen should look and behave exactly as it does today.

Today the detail screen's background thread fetches an `EventDetail` through `TicketApi.getShowInfo`. It copies `detail.eventName` into `program.showDate`, `detail.pictureUrl` into `program.venue` and `detail.description` into `program.showTime`, and it stores the program code in `showName`. The handler for message 257 then reads those fields back: the title from `showDate`, the poster image from `venue` and the first list row from `showTime`. The data is correct, but every name lies about what it holds. Inside the loop over `program.items`, the loop variable is also called `program`. It hides the outer field, so the reader has to work out which `program` each line means.

Renaming the fields is cleaner than adding comments or new accessors. `TicketGroup` is a plain holder with public fields, so renaming them to `eventName`, `description`, `eventCode` and `pictureUrl` fixes the confusion where it starts. Its class comment should say it describes an event and its shows. In the loop I rename the variable to `item`, so `item.name`, `item.dateTime`, `item.status`, `item.price` and `item.venue` plainly refer to the ticket item, and `program.items` refers to the group. While I'm in the thread, I drop the stray `new EventMapper()`, which does nothing visible here. I also drop the local `code` alias and use `programCode` directly.

Other users have to follow the rename. `SeatPlan` keeps the event code in a field called `venue`, so that field and its constructor parameter become `eventCode`. `SeatMapView` then passes `seatMap.eventCode` to `TicketApi.checkSeat`. `SeatPlan` is `Serializable`, and renaming a field can affect objects that were already serialized. That probably only matters if plans are stored or passed between processes, which still needs a look. Any other reader of the old `TicketGroup` names also has to be updated, or the build fails.

A test should check that, for a given `EventDetail`, the built group has the event name, description, picture URL and event code in the matching fields. It should also check that the list rows use each ticket item's name, date with its status string, price and venue, exactly as they appear now.